On the home list screen, rows that arrive from the server do not reliably appear, and after a pull-to-refresh the list can keep showing old rows while its data is already empty. A malformed response leaves the footer stuck instead of offering a retry. The list should always show exactly what it holds, and any failure should let the user try again.

Right now the refresh path clears mainData and the response handler appends parsed beans to it, but nothing tells myAdapter that either happened. The work runs inside a response handler whose finally block stops the swipe refresh, so it probably runs after the adapter already exists, the way the other list screens now load asynchronously. As a result, new rows wait for some unrelated redraw. Clearing without notifying is worse, because the ListView still believes the old count is valid while the backing list is empty. I will notify once after clearing and once after the parse loop finishes. A notify per row is not needed.

The catch block only prints the stack trace, so a parse failure leaves the footer in whatever loading state it had. The non-zero errcode branch already uses setFooterType(3), and its comment says this also lowers showPage so that tapping the footer retries the same page. Reusing that in the catch gives the user the same recovery. Rows added before an exception partway through a page still need a look. A test should check that the adapter's count at its last notify matches mainData after a load and is zero right after a refresh clears it. It should also check that a malformed response shows the retry footer.